After the app restarts, feature flags kept from an earlier session are still used even when they were last fetched more than six hours ago. A normal, non-forced refresh should notice that they are stale and fetch them from the server again, so that features switched on server-side actually take effect.

When Features is created, it loads the kept flags JSON and probably the pref_last_updated time from the "com.miritec.android.FeaturesFlags" preferences. A non-forced update(false) seems to skip the fetch even though the stored time is older than the six-hour window. The likely cause is that the age check does not use the persisted timestamp after a restart, or reads it wrongly. The freshness decision needs a look to find which one applies. I'd rather fix that check than make every startup do a forced fetch. That keeps the throttle for flags that really are recent, and only stale caches go back to the server.

The test sets the server's activityDetection flag to 1 for the current circle. It stores a cached value of 0 with a timestamp seven hours old, then calls getInstance and checks that the cached false is what loads. It calls update(false), then idles the main looper in a bounded loop until the flag reads true. This pins down that a stale cache is refreshed without forcing.